The pager list binding still declares its items as a list of an opaque type, `o_2`, and neighbouring bindings use similar names. Callers can't tell what the list holds. It should be typed as the SDK's real message type, so the bindings read clearly and match the public API.

Right now `PagerListBinding` imports `com.sendbird.android.o_2` and keeps a `protected List<o_2> items`. That name says nothing about what the items are. It also doesn't line up with the rest of the app, which is moving to the SDK's public names: `BaseMessage`, `OpenChannel`, `User`, `FileMessage`, and data binding's own `ViewDataBinding` and `DataBindingComponent`. The `o_2` type is used in the same role where sibling bindings now take `BaseMessage`, so `BaseMessage` is the probable match here too.

The fix is a type-only swap. I change the import and the list's generic parameter, and leave the fields, the constructor and the rest of the class alone. Because the field is protected, any subclass or generated implementation that reads or assigns `items`, or casts in `setVariable`, still needs a look so it uses `BaseMessage` as well. Otherwise the build breaks. A compile of the binding set is the main check. A simple test could also bind a list of `BaseMessage` instances and confirm the binding holds it unchanged.